In the upload code of HttpRequester, the local variable fileCount actually holds the number of bytes available from the file being sent. It is not a count of files. That value is then used as the declared body length and as the total size for progress. The misleading name makes the length bookkeeping harder to follow and easy to misuse. Rename it so it plainly describes a byte size, with no change in behaviour.

Right now fileCount starts at 0. It is set from is.available() only when file.exists(). Its value goes to setFixedLengthStreamingMode((int) fileCount) and later to totalSize, which drives the percent progress. The comments say the declared length has to match the bytes written, or HttpURLConnection throws. They also say a missing file leaves the value at 0, so the body is declared empty. The name "Count" suggests a number of files, which is not what the variable holds. A reader checking the length-matching rule could easily misread it. I'll rename it to fileSize, since it holds a byte count for a single file.

This is purely a rename. I'll update the declaration, the assignment, the streaming-mode call, the totalSize assignment, and the comment that names the variable. Nothing else in the method should refer to it, but I'll search the method to be sure. Behaviour stays the same, including the int cast and the zero default when the file is absent. An existing upload test, if there is one, should still pass unchanged. It would check that the declared length equals the file's length and that a missing file yields an empty body.